The recharge confirm click handler reaches into RechargeReturnPointDialog's internals: it reads the Kotlin lazy delegate's value and its selectedPosition field, and it reads the internal goodsDetail field. The dialog's fields are being opened up as public properties, so the handler should go through the dialog's normal public accessors instead.

Right now RechargeConfirmClickListener finds the chosen order by calling rechargeReturnPointDialog.adapter.getValue() twice, which unwraps the lazy delegate directly. It then reads the adapter's selectedPosition field and the dialog's goodsDetail field. Since goodsDetail is becoming a plain public var, the Java side should use the generated getGoodsDetail() getter. For the order, I'll use getAdapter().getItem(getAdapter().getCheckedPosition()) with a cast to Order. The cast suggests getItem probably does not return Order as its static type, though I still need to check the adapter's signature. The null check on order stays as it is, so no selection still means no dialog.

The rate and coin handling further down stays as it is: missing goods or a missing rate still counts as 0. I'll also check that getCheckedPosition returns the same index that selectedPosition held. A test should confirm that confirming with a selected order opens the dialog, and that when no order comes back nothing is shown.